The interstitial-ad scheduling class is hard to read and partly misleading. Its click threshold and delay are named like fixed defaults, yet the constructor overwrites them per instance. The timer reads the current time twice and throws one value away. A variable called a "previous time" actually holds an elapsed duration. The ad request is built in a roundabout way, a getter is called for no reason, and a local counter name is misspelled. I want this tidied so the code says what it does, with no change to when ads are shown.

In the `runnable` that fires every second, `currenttime` is first set from `System.currentTimeMillis()` and then at once replaced by `Calendar.getInstance().getTimeInMillis()`. The first read is dead, and the comment that explains the replacement only exists because of it. I drop the first read and trim the comment to its real content: the value is wall-clock milliseconds. The subtraction result `pretime_click` is the time since the last stored `PRE_TIME_CLICK`, not a previous time, so I rename it `elapsed_click`. The comparison stays `>=` on both the click count and the minutes times `60 * 1000`, so the trigger condition does not change.

The bigger naming problem is `DEFAULT_COUNTER_CLICK` and `DEFAULT_DELAY_SHOW_ADS`. They are non-final instance fields that start at 30 and 4, and the constructor assigns `counter_click` and `delay_show_ads` to them. Upper-case constant style suggests a reader can rely on 30 and 4, which is wrong whenever the caller passes other values. I could make them real `static final` defaults and add separate configurable fields, but that adds state for no gain, since nothing reads the defaults apart from the configured values. Renaming them to `counterClick` and `delayShowAds`, with the same initial values, keeps the default-when-unset behaviour and makes clear they are configuration. The uses that need updating are the check in `runnable` and the constructor assignments. Because the fields are private, other classes probably do not reference them, but a search across the project is cheap and worth doing.

The rest is small. The method building the `PublisherAdRequest` assigns to a local and returns it on the next line, so I return the builder result directly with the same extras and test device. In `loadAdFull`, the final `adFull.getAdUnitId()` discards its result. As far as I can tell it is a plain getter with no side effect, so removing it should be harmless. I will confirm that against the ads SDK before deleting it. In `addClick`, `couter` becomes `counter`. The read, increment and save of `COUNT_CLICK` and the `FIRST_START` handling stay as they are.

The edge cases are about keeping behaviour exactly the same. The reset after showing an ad still saves 0 to `COUNT_CLICK` and stores `System.currentTimeMillis()` as `PRE_TIME_CLICK`. So the elapsed value still mixes two calls that both read the wall clock, and I am not changing timing semantics in this cleanup. A constructor that passes 30 and 4 must behave like one that relies on the initial values.

A test should pin the threshold logic. With a count below the configured click threshold, or an elapsed time below the configured minutes in milliseconds, no ad load should happen. When both are at or above their thresholds, `loadAdFull` should run and the counter and timestamp should reset. The test should use non-default constructor values so it would catch any stray use of 30 or 4. It should also check that `addClick` increments the stored count by one.